In BCStringEncryptor, the local variables of the encryption path and the compress method have terse, cryptic names such as cOut, bOut, pOut, comData and lData. They are hard to follow, especially because the method nests a literal-data stream inside a compressed stream and the order in which they close matters. I want these locals renamed so each name says which stream or generator it is. The comments that refer to them should be updated to match. Behaviour and output must stay exactly the same; this is only for readability.

The encrypt path opens a stream from encGen with a fixed length of bytes.length and writes the bytes. It then closes the stream so the encrypted packet in out is finished before out.toByteArray() is read. The compress method wraps a ByteArrayOutputStream in a PGPCompressedDataGenerator and wraps that in a PGPLiteralDataGenerator stream, then copies the input into the literal stream. It closes the compressed-data generator before reading the bytes, and quietly closes the input stream, the byte buffer and the literal stream in the finally block. The logic is fine. The names cOut, bOut, pOut, comData and lData just hide which layer is which, and that is exactly what a reader needs to know to see why comData.close() must happen before toByteArray().

I'll rename the locals after what they hold: encryptedOut for the encryption stream, compressedOut for the byte buffer, compressedDataGenerator and literalDataGenerator for the generators, and literalOut for the stream returned by the literal generator. I considered also restructuring the close ordering, for example closing literalOut explicitly before the compressed generator, or switching to try-with-resources. That would change behaviour around stream finalisation, and this task is a pure rename, so I'm leaving the control flow as it is. The comments that name cOut, comData and bOut have to follow the rename or they will mislead. The compress comment now runs longer, so it wraps onto a second line.

Nothing outside these methods should be affected, since all of these are locals. The literalOut line gets long, but it stays a single call with the same arguments: BINARY, a random ten-character name, the input length and the current date.

No new test is really needed. Existing tests that encrypt a string and decrypt it again should keep passing unchanged. The random file name and the date mean the bytes will differ from run to run, so a byte-for-byte comparison would not work anyway.